The cards manager's CardListActivityTest points the card API at its local test server through a test-only base URL override on EmCardApiUtils. The card client should be redirected the same way the app itself chooses its venue server, so the test exercises the real URL path and needs no special hook.

Right now the test's setup assigns a local address to EmCardApiUtils.baseUrlOverride, and tearDown resets it to null. That is a side door used only by tests, so the real logic for choosing the server URL never runs in this test. The sibling tests are moving to a system property named "valrador.venue.server" (the mobile ordering test and the transport test), and the Blaze tests are moving to "blaze.server". The card client should probably read the same venue setting, which would make the override field unnecessary.

In setup I'll set "valrador.venue.server" to the localhost address ending in a slash. In tearDown I'll clear the property before stopping the server so it does not leak into other tests. Then I can drop the EmCardApiUtils import. I still need to check two things: that the card client reads the property when it builds its client and not only once per process, and that the request paths the server handler expects still match, since the mobile ordering test's paths now gain a "local-venue-key" segment.